The riding-log UI tests are flaky. Several of them act on work the app finishes later on its own executors, then check the result right away. A reordered riding-log info cell or chart card may not be saved yet when the test leaves the screen and reopens the trip. The chart may not have its fuel or water-temperature values yet when the test scrubs. A trip may be stopped before the app's clock has moved far enough for the rows it recorded to stay distinct. These tests should wait for each of these to actually happen, so that they pass reliably.

The tests in RidingLogTest use idleUntil for things they can see in the UI, such as the distance text reaching "7 Km" or TripDetailsFragment appearing. Right after calling drag(cells(), 0, 1) or drag(cards(), 0, 1), though, they go straight to toolBar(R.id.action_left), reopen the first row and assert the new order. The order is stored by the app's executors, not on the main looper, so it can land after the trip has been reopened. In the same way, scrub(seekBar, 0.5f) assumes the chart already holds the values for each line. Those values also arrive from executors, one line at a time.

For the drags, I want to wait on the stored state itself, not on some UI change. I will read the order before dragging and then idle until it differs. For the info cells that means RidingLogRepository.getRidingLogInfo(model, trip.id), sorted by infoPosition and mapped to ids. For the chart cards it means getTripChartOptionsOrder(model, trip.id)?.getOrderMap(). The chart test currently throws away the result of record { ride(1500) }. It has to keep that result as trip so the order can be looked up. Comparing with the old order is better than comparing with an expected new order, because I don't need to spell out how a drag from 0 to 1 maps into storage. The risk is that a drag which changes nothing would never end the wait. Here the drag always moves a cell, so that should not happen. Before scrubbing, I will idle until chart.getInstantFuelValueFor(0f) and getWaterTempValueFor(0f) are both nonzero. Each line loads independently, so I have to check both.

The stop in the distance test is the other problem. The app stamps each riding-log row with its clock and keeps one row per millisecond. Another file is changing ride so that the app's clock moves with real time through TuningTab.settle. With that in place, one ride(500) after the distance text reads "7 Km" gives the recorder some time to keep rows on distinct timestamps before buttonStop is tapped.

The tests should still assert the same outcomes as before: the dragged date cell stays above the motorcycle cell, the reordered chart cards persist, and the scrubbed values read "N", "17.50", "88" and so on. The only difference is that they now wait for the app's own work to finish first.